Assigning a door style by reference through setRefStyle on IAecDoorJCW does not behave like the class's other property puts. It sends no named-argument list, so the COM put-by-reference is not marked the way the server expects. It should pass the same named argument the value puts use, so that assigning a style reliably works.

Right now setRefStyle calls invoke with dispid 134912, flag 8 for a put by reference, and null for the named-argument list. The method comment even calls this out: unlike the value puts in the class, it passes null. The value puts pass the named argument -3, which is probably DISPID_PROPERTYPUT. IDispatch expects that marker on the right-hand-side argument of any property put, and a by-reference put is no exception. Without it, the server probably rejects the call or reads it as a method call. So the null is a mismatch, not a deliberate difference.

The fix is to pass an int array containing -3, the same as the value puts. I'd rather not add a special code path or change the flag. The parameter release loop after the call stays as it is, and the comment needs rewording so it no longer claims a difference. A test should check that invoke gets the named-argument array [-3] for dispid 134912 with flag 8, and that setting a style and then calling getStyle returns it.